Several methods on UserService have names that do not match what they do, which makes the service hard to read and easy to misuse. getActivityList fetches through the heart-rate client, getLogBookEntry loads a performed activity for a date, setFacilityNotifications toggles auto-feedback, getMembership goes to the equipment client, and syncGoogleFit and syncSHealth send physical activities. The doc comment on the Google Fit method already refers to a Samsung Health method name that does not exist. getCategorizedExercises takes parameters called n and id that are really an offset and a limit. Each name should state what the method actually does, with behaviour left as it is.

Going through UserService, many method names describe something other than what the body does. getAppConfigs builds a GoalClient with the mywellness app id, and its caller in UserRepository treats the result as a list. getActivityList takes a HeartRateType and calls heartRateClient(). getLogBookEntry takes an id and a Date and feeds a PerformedActivityDto call. setFacilityNotifications takes an autoFeedback flag. saveUserProfile sends a map of string properties. getMembership builds an EquipmentClient. syncGoogleFit and syncSHealth differ only in the DataSource tag they pass to sendPhysicalActivities. The doc comment on the Google Fit method says it differs from sendSHealthActivities, a name that matches no method today. I want each name to describe the call it makes.

I am renaming in place rather than adding well-named wrappers or deprecated aliases. UserService is an open class, but the callers that need updating are UserRepository, GoogleFitHelper and SamsungHealthHelper, and keeping both names would leave the confusion in place. The new names follow the existing get/send/update/save verbs, so getHeartRateDevices, getPerformedActivityByDate, updateAutoFeedback, saveUserProperties, sendGoogleFitActivities, sendSHealthActivities, checkEquipment and getApplicationList fit the class. Using sendSHealthActivities also makes the existing doc comment correct without editing it.

getCategorizedExercises is a slightly different case. Its KDoc exists only to explain that n is the from offset and id is the limit. Renaming the parameters to from and limit makes the names carry that meaning, so the comment can go. Positional callers are unaffected, but any caller using named arguments with n = or id = would stop compiling, so I need to search for those. Because the class is open, I also need to look for subclasses, overrides or test doubles that refer to the old method names. Those compile errors are easy to spot, but they must be fixed alongside the rename.

No behaviour should change: bodies, client calls, the DataSource tags and the error wrapping stay as they are. Tests should confirm that. The Google Fit and Samsung Health senders should still tag GoogleFit and SHealth respectively. getCategorizedExercises should still pass its first argument to setFrom and its second to setLimit. Each repository path should still reach the same client call it reached before.